When the notification access guide screen ends without the overlay's close button being tapped, for example on a back press or when the activity is recreated, the guide overlay stays on screen. The overlay should disappear whenever the guide activity goes away, so users are not left with a stray overlay.

Right now onCreate builds an AccessibilityGuideOverlay as a local variable, sets its closeCallback to call finish(), and attaches the overlay window once inside a synchronized block. The only route that tears the overlay down is its close button. If the activity is finished by a back press, or destroyed by a configuration change, nothing dismisses the overlay window. It probably keeps showing over whatever comes next, and on recreation a second overlay gets attached on top of the first.

I'll keep a reference in a nullable guideOverlay field, assign it in onCreate, and call guideOverlay?.dismiss() in onDestroy before super.onDestroy(). I'm using onDestroy rather than finish() because recreation never passes through finish(). When the close button is used, finish() leads to onDestroy, so dismiss() may run on an overlay that is already gone. I still need to check that dismiss() tolerates a repeat call or a window that was never attached. A test should confirm the overlay is removed after a back press and after recreation.